The Robolectric activity tests, including EpisodesActivityTest, sometimes fail for reasons outside the test itself. A screen that one test leaves running can get a late network answer and bind its rows during a later test, and that later test then fails. Each test should stop affecting the ones after it.

EpisodesActivityTest has a @Before that prepares state, but nothing runs after each test. Activities the test starts with Robolectric stay resumed once the test ends. The app sets Glide up again for each test, and that shuts down the previous Glide's executors. If a screen from an earlier test is still resumed when its late answer arrives, it binds rows and pushes image loads through those dead executors. The failure shows up in whichever test is running at that moment. A stopped screen's Glide only queues its loads, so bringing the leftover screens down is enough.

I'm giving EpisodesActivityTest an @After that calls the shared helper next to waitFor. The helper pauses every activity the lifecycle monitor reports as RESUMED, so it also catches screens a test opened indirectly. Copying teardown code into each class would drift over time, so every Robolectric test class gets the same one-line @After. The classes in other packages need the helper imported. A good check is that the order of test classes stops mattering.